The comments in the shop list tests start with labels such as "J30:" and "J31:". These are internal codes that mean nothing to someone reading the tests, and they will go stale as the codes change. The comments should say in plain words what each test checks, with the codes dropped. Test behaviour stays exactly as it is.

In ShopsTest, the class comment and the comments on searchFindsShopsByNameAndKeepsTheWord, aNextPageThatFailsIsAskedAgain and aFailedSearchOrNextPageIsAskedAgain all open with a J30 or J31 prefix. The prose after each prefix already describes the test well: shops shown ten to a page, search by name that keeps the word in history, and a failed next page or search that is asked again. The prefixes are opaque labels that a reader cannot look up, so they only add noise. I drop each prefix and capitalise the first word of what remains. I don't rewrite the wording, because the descriptions are already clear.

Only comments change here, and no assertions, test names or logic, so there is nothing new for a test to pin down. The existing tests running as before is enough. Other test files probably carry the same kind of prefixes and the same cleanup belongs there, so I should search the test sources for the pattern rather than assume this file is the only one.